The model classes, DialogDataPIN among them, do not build against the shared parcel helpers. They import the helpers from bare `parcel` or `parceling` packages. They also mark `validate()` as `override` in a way that probably no longer matches `DataObject`. The models should compile against the helpers in `app.parcel`, keep their `Parcelable` round-trip behaviour, and keep their required-field checks.

DialogDataPIN reads and writes its fields through extension helpers: `readParcelable2`, `readStringOrDefault`, `writeNullableParcelable` and the like. It imports them from a bare `parcel` package, and some sibling models use `parceling`. The helpers are meant to be called from `app.parcel`, so I am pointing every model at that one package instead of keeping aliases in several places. The call sites use names like `readParcelable2` and expect a typed result. That means the helpers need generic `readParcelable<T>`/`readNullableParcelable<T>` plus alias names, rather than each model casting a plain `Parcelable` itself. Separately, `validate()` is declared `override`, but `DataObject` probably does not declare it, so I am making it `open fun` to keep subclasses able to extend it. CurrencySpec gets the same treatment.

There are edge cases to cover. The generic `writeParcelable` now does `value!!`, so a null still fails loudly rather than writing a bad class name. The generic read casts unchecked, so a type mismatch only surfaces at the use site. The remaining models that are not covered here still need a look for the same imports and `override`. A test should round-trip a fully built DialogDataPIN through a `Parcel` and compare the fields. It should also check that `validate()` on a no-arg instance throws "Required response field signingMethodKey of type DialogDataPIN is missing".